On the subscription screen, leaving it resets navigation instead of going back one step. This happens when the expiration notice is closed, when the top bar back arrow is tapped, and when the user already has an active subscription. Each of these exits should return the user to the previous destination, the same as a normal back press.

Today showSubscriptionScreen calls events.emitReset() in two places: from the GiftSheet dismiss callback, right after lea.dismissExpirationNotice(), and from the ArrowBack IconButton in the TopAppBar. handlePaymentState also calls emitReset() after the "already subscribed" toast when isVerified is true. The comment there even says the screen is left via emitReset. A reset probably clears the whole back stack, so the user loses whatever screen opened the subscription page. The comment on the expiration notice already says closing it should behave "the same as the back button", so all three paths should go one destination back.

I am switching all three calls to events.upPress(). I am not adding a separate back action only for the arrow, because that would let the paths drift apart again. The comment in handlePaymentState needs rewording to match. I still need to check that upPress exists on the events type and pops exactly one destination. I also need to check whether emitReset still has any callers. A test should check that the dismiss, the arrow and the isVerified path each navigate back once, and that the toast still shows before leaving.